The page view class names its header fields and accessors as if they were layout settings: spacing, padding, and four border flags. In the stream they are actually the current page number, the last page number, and status bits for last page, page count known, page count pending and incomplete. The hit-test helpers and the object accessors they rely on are also misnamed: tooltip, visible and label really mean tip and hyperlink. Anyone reading or extending paging or hyperlink handling gets misled. Names should match what the data means, with behaviour unchanged.

Right now the page view reads its header in a fixed order: width and height as read, then four margins passed through clampMinimum, then two compact ints stored as spacing and padding, then a flag byte split into borderLeft, borderTop, borderRight and borderBottom by bits 0 to 3, then sharedFlags. The code's own uses show those names are wrong. The value called spacing is passed to RecordKey as the page number when a subreport link is hit, next to the child link's own page number. The flag bits are about page state, not borders. So I am renaming rather than changing logic: pageNumber, lastPageNumber, lastPage, pageCountKnown, pageCountPending and incomplete, with matching getters.

The read order, the clamp and the bit masks stay exactly as they are. Only the margins get clamped, and the two page numbers are kept as read, so I am rewording that comment so it stops listing spacing and padding. The flag comment's example should describe a page case. A value of 0x03 sets the last page and count-known bits, which is a clearer illustration than the old 0x05 border example. Higher bits remain ignored.

The two constants get the same treatment. borderThickness is really the shadow size, and minimumSize is the minimum margin. They become SHADOW_SIZE and MINIMUM_MARGIN in constant style. The javadoc warnings stay true: paint still uses the literal 4 and clampMinimum still uses the literal 360, so changing a constant alone does nothing. I am keeping those notes and only replacing "shadow offset" with "drawn offset" to match the drawn flag on ReportObject.

The hit-test trio is misnamed as well. getHitTooltip returns the child's display name, which really is the tip. isHitVisible asks whether the child has a tooltip, which really means a hyperlink. getHitLabel returns the tooltip string, which is the hyperlink. Since ReportObject's accessors are being renamed at the same time, these become getHitTip, hasHitHyperlink and getHitHyperlink and call getTip, hasHyperlink and getHyperlink. The property helpers switch from getPainter and getBorder to getBorderFormat and getFormat, which describes them better: one is a BorderFormat and the other an ObjectFormatRecord carrying alignment, visibility and orientation.

Callers have to move with the change. RenderContext delegates to the view, so its calls need to point at the new getters and hit methods. For now I am leaving RenderContext's own public names (isBorderLeft, getSpacing and so on) alone, because their callers probably reach further and renaming them is a separate step. The odd-looking mapping there, for example isBorderRight returning isPageCountPending, is intentional and keeps the old values flowing. LayoutBox, StaticTextObject, TextElement and SubreportTextLink use getBorder and isShadow, so they need updating too. Other subclasses or users of the old names probably exist, so I still need to search the whole project, since any missed reference will break the build.

A test should pin down that nothing changes in behaviour. It should feed a header with known width, height, margins below and above 360, two page numbers and a flag byte, then assert that margins under 360 come back as 360 while the page numbers come back verbatim. It should check each flag bit on its own, and that 0x03 gives lastPage and pageCountKnown with the other two false. It should also confirm that a hit on a subreport link builds a RecordKey carrying the header page number, and that the three hit methods return the child's tip, hyperlink presence and hyperlink.